The account tests sign Malee up twice. One test walks the full path from the settings through sign-up, verification, the screenshot and logout. A second test repeats the same sign-up only to confirm that a password containing a comma reaches the backend unchanged. This makes the suite slower and means two places must be kept in step. I want one sign-up flow that covers all of it, including confirming that the stored name and password match what was typed, comma and all.

Right now the settings-driven sign-up test fills the form with "Faith#2024". It then waits until it lands back on newSettingScreen with the profile name shown, checks USER_PROFILE_EMAIL, takes the "signed-up" shot and logs out. signUpKeepsAPasswordWithAComma opens loginscreen directly and performs the same fill, terms toggle, "Sign up" tap and verification code entry from mailedCode. It waits only for the email preference, then reads Backend.data("accounts") to check that name and password were stored as typed. Almost all of it repeats the longer test, apart from the password string and the final backend assertion.

I'll switch the longer test's password to "Faith,2024" and leave a short comment saying the comma stays in its field. After the existing email assertion I'll add the accounts lookup and the pair assertion on name and password. Then I'll delete the separate test. I'm placing the backend check after the wait for a signed-in settings screen, not right after verification. By then the account has probably been written, and this keeps the check inside the waits the flow already relies on.

One thing to settle is whether dropping "#" loses coverage. As far as I can tell, the old password there was only realistic input. Nothing in the test asserted on that character, so the comma version covers at least as much. The backend lookup uses first on the email, which fails loudly if no account exists for malee@example.org. The rest of the flow stays the same. The clock advance before the shot and the double Logout still run after the new assertions, so the screenshot and cleanup are unaffected.